When a user adds a course, the add-course screen hands the request to a callback class with an unclear, unreadable name that cannot be referenced cleanly from normal code. The course-creation callback should be a clearly named, reusable type, and its behaviour should stay the same.

Today ClassCourseAddActivity shows the loading helper and passes `new ClassCourseApi$2(classCourseApi, loading, listener)` to HttpUIExecuter.execute. That name is unclear and fragile to depend on. I will give the behaviour a proper home as a public static nested class inside ClassCourseApi, taking the same three constructor arguments, and point the activity's import and constructor call at it. I could inline an anonymous class in the activity. But ClassCourseApi also needs sibling callbacks: one that passes the raw text through and one that parses a list of names. Keeping them together in the API avoids copies across screens.

Edge cases: `loading` may be null, so dismissal is guarded. `listener` may be null. On failure the listener gets false with null, never the server text. On success it gets a parsed ClassCourseNameDTO, not the JSON string. ClassCourseApi needs new imports (ClassCourseNameDTO, TypeToken, List). Other callers of similarly named classes probably need the same update. A test should check that loading is dismissed on both paths, the DTO arrives on success and null arrives on failure.